The guide screens (area guide, chat room, show tab, comments) read the signed-in user's id from the old user_info preference file. Neither login actually stores the id there. The 我的 tab's login keeps it in Userinfo, and the older Login keeps it in the mshare "user" object. So after a real sign-in, the guide screens send an empty user id. The guide should use whichever login the user went through. The tests should sign in the way a user does, not by writing the preference by hand, so they catch this gap.

Today SharedPreferencesUtil.getUserId simply returns getStringValue on the user_info file with USER_INFO_KEY_USER_ID. The DaolanTest setup hides the problem. Its signedIn method writes "1" straight into user_info/user_id, and that is the one place getUserId looks. The tests see the id there, but a real user who signs in through the 我的 tab never has that key set. Per the file's own note, every string getter returns "" for a missing key, so the guide screens probably post with an empty uid.

The cause is that the app has several logins, each with its own storage. The comment I'm adding to getUserId records this: the 我的 tab's login writes through Userinfo, and the older Login writes a User into the mshare "user" entry via SharedPreferencesUtils. I could make every login also write user_info/user_id, but that means touching each login flow and keeping three copies of the id in sync. Resolving the id in the one getter the guide screens already call is smaller and covers both logins at once. The order is Userinfo first, then the mshare User's getId when the Userinfo id is empty, then the legacy user_info value as a last resort. Anything that still writes the old key keeps working.

Edge cases: the mshare object can be absent, so I check that user is non-null before calling getId. getId itself can be null, so I check that too. For Userinfo.getUserId I assume it returns a non-null string, because I call length() on it. I should confirm that in Userinfo before relying on it; if it can return null, the check needs guarding. When none of the three sources has an id, the result is still whatever getStringValue gives, which is "" by the file's contract.

The test has to stop planting the legacy key, or it would keep proving the wrong thing. I change signedIn to build Login_Activity with Robolectric. From there it finds the ZhangHaoLoginFragament among the support fragments and fills edit_phone with "13800000001" and edit_code with "123456". It then clicks btn_login and waits until the activity is finishing. signedIn now throws Exception, and the imports change: SharedPreferencesUtil goes, Login_Activity and ZhangHaoLoginFragament come in. This assumes the test backend accepts that phone and code and maps them to user 1. The doc comment says the screens send that user's id, which I should check against the test server fixtures.

While in the file, I'm also pinning the tab labels. The chat test will assert that tab3RadioButton reads "闲聊" before clicking it. The show test will assert that tab4RadioButton reads "秀场". That way a reordered or relabelled tab bar fails loudly instead of the test clicking into the wrong fragment.

What the tests should pin down is the full path. After a real 我的-tab login, the chat message and the show-tab posts should carry uid 1. No test should write user_info by hand anymore, so if getUserId regresses to reading only the legacy file, the existing guide tests fail.